The compose node-setup helpers (applying a composite key hash, remembering an interaction source and the like) live under the app.anim package as HashUtils, although they have nothing to do with animation. Screens such as the placeholder "nothing found" list, call screens and emergency dialogs depend on that misplaced class. Callers should use the helpers from their proper home so the layout is coherent, with behaviour unchanged.

In PlaceholderItems both "nothing found" branches build a column node. They set the measure policy and local map through j2.s.I, then call HashUtils.applyCompositeKeyHash with the key hash, the composer twice, the setKeyHash setter and the reconcile value, and then set the modifier. The call itself is fine. The problem is only where the helper lives: app.anim.HashUtils. Other screens reach the same class under other method names: applyKeyHash, composeNode, updateNode and rememberInteractionSource. I want all of them to call the helper class in package f1, g0_2, instead of the anim-package class. The name g0_2 is unclear, but it is the class the rest of the node plumbing should go through.

I am not adding a wrapper or a forwarding alias in app.anim. A clean switch of the import and the call sites keeps a single owner. It also lets the compiler flag any caller I miss. The argument lists stay exactly as they are, so the key-hash and modifier order in both branches does not change. Every other file that imports app.anim.HashUtils needs the same edit. I also still need to check that g0_2 exposes each of those methods with matching signatures. A test should confirm the placeholder column still renders its R.string.nothingfound title. A build should show that no reference to app.anim.HashUtils remains.